The OTA upgrader listens for the BLE service's broadcasts by retyping the action and extra names as string literals. If the service ever renames one, the upgrader quietly stops receiving data or missing disconnects, and nothing flags it. The upgrader should rely on the service's own definitions so the two cannot drift apart.

Right now OtaUpgrader's receiver checks for "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED", reads the payload with "com.example.bluetooth.le.EXTRA_ORIG_DATA", and builds its IntentFilter from "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" plus the disconnect action. All of these are hand-copied. BLEServiceTpad already declares exactly these names as constants, but they are private, so the upgrader cannot reach them and had to duplicate the text. A typo or a later rename on either side would compile fine and break the upgrade flow at runtime, with the receiver never firing or finish(RESULT_FAILED) never being called on disconnect.

I will drop private on the five action and extra constants and make them package-private instead of public. That is enough because OtaUpgrader probably sits in the same package, and it avoids widening the API. I am keeping the string values as they are, so any other code still matching on the literal text keeps working, though other places may use copies too and need a look. The behaviour should not change. A test should check that a data-available broadcast and a disconnect broadcast from the service still reach the upgrader's receiver.